Across the app's camera setting layouts, dialogs and activities, view lookups still cast the result of findViewById explicitly, as in (ImageView) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with the target field's type driving inference and no behaviour change.

In CameraSaveOriginalSettingLayout, init inflates layout_camera_save_original_setting_layout into the layout itself. It then assigns mSaveIv, mSaveOffTv, mSaveOnTv and mSaveHelpIv through findViewById, with an explicit ImageView or TextView cast on each. Since the generic signature <T extends View> T findViewById(int) arrived, the compiler infers T from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in the selfie-mirror, grid and panoramic setting layouts, in TipDialog, PanAdjustDialog, AdActivity and LoginAgreementActivity, so I'm cleaning them all up together rather than one file at a time.

Runtime behaviour stays the same. The implicit checkcast still happens at the assignment, so a layout ID that maps to the wrong widget type still fails with a ClassCastException, exactly as before. I'm keeping the calls on mContentView rather than switching to this.findViewById, so the lookups stay identical. The one thing worth checking is that each field's declared type matches the old cast. Where a field is declared more broadly than the cast, removing the cast drops that runtime type check, so it should still be confirmed. A compile plus a smoke test that opens each setting panel is enough.